The push tests cover signing in, connecting and opening a notice, but nothing checks what happens after the push connection drops. A regression could leave a device unreachable without anyone noticing: it could ignore the keep-alive deadline the server sends when login is accepted, or fail to reconnect on the scheduled alarm. That would leave pushes waiting on the server. Add a test showing that the client honours the server's deadline and that, after the connection ends, the next alarm tick reconnects it and the waiting push is delivered and acknowledged.

When the test server accepts the login it answers with 'L', which tells the client how long the connection should live. The comment I intend to leave says that span is the server's seconds plus 30. I expect `TCPPushEventHandler` to store this as `mShouldReceiveMsgTimestamp`. That field is private, and I would rather not widen production visibility just for a test. So the test reads it through reflection on `gInstance`. The clock keeps moving while the test runs, so I won't compare against one exact value. Instead I'll await a window where the time left is above 80000 ms and at most 90000 ms. The exact server interval still needs a look in the test server, but a 90-second ceiling fits this window.

Next I have to end the connection. Waiting out the deadline or forcing a read to fail would be slow or flaky. I'll call `handleConnectionReset()` directly, since it is presumably the same path both of those cases take. The test then awaits `PushApi.hasDevice("alice", true)` turning false and sends a notice. It should pin down that the notice sits in `waiting`. For reconnection it fires the next scheduled alarm from `ShadowAlarmManager`, idles the main looper and runs services, then awaits the notice leaving the waiting list. That shows both that the alarm is still armed after a reset and that reconnecting delivers and acknowledges the pending push. No production code changes with this.